Linked activity groups are modelled by two parallel types, DorteNorItem and DorteNorItem2, so ordering, linking and selection code must pick one and can miss the other. Code should recognise linked groups through a single type so flattening and validation behave consistently.

ActivityOrderInteractor flattens the item list before saving the order. It keeps each CheckableListItem as it is and expands every DorteNorItem2 into its dorteNor members. Items of any other kind are dropped. SelectionValidator already imports both DorteNorItem and DorteNorItem2, which shows the two types live side by side. Any group that is not a DorteNorItem2 is silently skipped when flattening, so its members would probably be lost from the saved order. The cure is to settle on DorteNorItem as the one group type rather than adding a second instanceof branch here. Adding a branch would keep the duplication alive in every caller.

That choice means the same switch has to happen in ActivityLinker, ItemLinker, SelectionValidator, ItemListeners and WorkoutDetailPresenter. It covers their type parameters and instanceof checks, and the DorteNorItem2 class itself probably goes away. DorteNorItem needs to expose the dorteNor field these callers read, which still needs a look. A test should pin down that flattening a list mixing checkable rows and a DorteNorItem group gives the group's members in place, in list order.